Many fragments share one vague method name, onFlagChanged(boolean), that does something different in each. In the live comment screen it switches the input bar between editing and idle. In the base fragment it registers the fragment on the event bus. Elsewhere it loads data, sets a scheme flag, or opens a video panel. Readers cannot tell from a call site what the call does. Each fragment's method should be renamed to say what it actually does. Behaviour must not change, and every caller must be updated so the project still compiles.

In LiveCommentFragment, onFlagChanged(boolean hasFocus) is public. When hasFocus is true it adjusts the inputLayout RelativeLayout params for the editing state. It is called with true when input_et gains focus or is clicked and from onKeyboardShown. It is called with false on a tap while keyboardVisible is set, on a mask_view click, on a msgListView item click while the keyboard is visible, and from onKeyboardHidden. So its real job is to toggle whether the input is being edited. I'll call it setInputEditing and keep the hasFocus parameter and the body as they are. This is a pure rename.

BaseFragment has its own private onFlagChanged, used by enableEventBus. Since that one is private, LiveCommentFragment's public method is not an override of it. It is just a second method with a confusing shared name. After the rename, the base one becomes registerEventBus. GroupsTabFragment, CosMainFragment and MessageTabFragment get setter names. The list fragments get loadData(boolean), which overloads their existing no-arg loadData. SendContentFragment gets openVideoMode.

The method is public, so code outside this class may call it, for example a host activity. I still need to search the project for any such callers and update them, or the build will fail. Nothing about ordering or the keyboard listener logic changes. A test only needs to check that focusing the input and showing or hiding the keyboard still switch the input layout state exactly as they did before. A compile of the whole project will catch any caller I missed.